Screen-view tracking for the login flow records the wrong screen. It always reports the bottom entry of the login graph's back stack, so any screen the user navigates to afterwards goes untracked. Analytics should record the screen currently on top each time it changes.

In the default branch of CategoryTrackingCoroutine, which handles kind 2, the code rethrows any failed result. It then takes CollectionUtils.firstItem(items) and casts it to LoginRoute. For a back stack, the first item is the root destination, so every run reports the same screen no matter where the user is. The class comment also describes kind 2 as handling "search routes", which is probably a stale label for the login graph's routes.

The fix is to take the last element, using CollectionUtils.lastElementOrNull so an empty stack gives null rather than throwing. The instanceof check already handles null. Kinds 0 and 1 keep using the first item, since their lists are not back stacks. I am updating the class comment to say which item each kind uses. The effect re-runs whenever the stack changes, which I still need to confirm in the caller, so reporting the top entry should give one view per navigation. A test should push several routes and assert that the top route is the one reported. It should also check that an empty list reports nothing and does not throw, and that a route whose analyticsName is null is still tracked.